On the service detail screen, after the activity is recreated (for example on rotation or after the process is restored), the pager holds its fragments under ids that no longer match. The fragment manager's restored pages are ignored, new copies get added next to them, and the evaluation tab may not show the data that loadData fetches. After recreation, the restored pages should be reused and the evaluation page should stay the one that receives loaded data.

Right now MyPagerAdapter.getItemId returns getItem(position).hashCode(). FragmentPagerAdapter uses that id to build the fragment tag and to look it up. After recreation the fragment list holds brand-new instances with different hashes. So the lookup misses the fragments the fragment manager restored, and it attaches fresh copies while the restored ones hang around. The activity also keeps its own serviceEvaluateFragment reference, created with newInstance, and loadData reaches that one. That page may not be the one on screen.

I'll make getItemId return the position. Positions don't change across recreation, so the default tags line up with what was restored. For the evaluate page, which sits at index 3, I first look up the fragment manager by the tag "android:switcher:${binding.viewPage.id}:3". I reuse it if it exists, and only call ServiceEvaluateFragment.newInstance(serviceType, serviceId) when it doesn't. That keeps the field pointing at the page the pager actually shows.

The other pages still get new instances in the list, but the adapter finds them by tag and never calls getItem for them, so that's fine. The tag format depends on FragmentPagerAdapter's naming, and index 3 depends on the order the fragments are added. If pages are ever added or reordered, that lookup needs to change too.

A test should recreate the activity and check two things: each position has exactly one fragment, and serviceEvaluateFragment is the instance the pager shows at position 3.